The account feed screen configures its background WebView with its own hand-copied list of settings: JavaScript, DOM storage, file and content access, image blocking, media gesture, mixed content, the desktop Chrome user agent and cookie acceptance. The channel catalog loader has an almost identical list for reading the same signed-in site. The two copies can drift apart, so the feed could be served or behave differently from the catalog. Both views should be configured from one shared definition of how a signed-in site page is loaded.

Right now setUpWebView in the feed fragment sets up the WebSettings itself. It enables JavaScript and DOM storage, turns off file and content access, blocks network images, requires a user gesture for media, sets MIXED_CONTENT_NEVER_ALLOW, and sets its own DESKTOP_USER_AGENT constant. It then accepts cookies on the process-wide CookieManager and refuses third-party cookies for this view. YouTubeChannelCatalogLoader does the same in its own setup, with the same user agent string and mixed-content mode 1. That duplication is the problem. Whenever the user agent or a setting changes in one place, it has to be remembered in the other.

My plan is to move the site-specific part of the loader's setup into a public static applySiteSettings(WebView) and have both callers use it. The loader-only settings stay behind in the loader's own setup: no multiple windows, no JavaScript-opened windows, safe browsing on API 26 and up, and its own WebViewClient. I could instead pull everything out, but the feed installs its own WebViewClient with its own shouldOverrideUrlLoading. The window and safe-browsing settings were never part of the feed's setup either, so I'm keeping the shared piece to what both already did. The feed then drops its imports of CookieManager, WebSettings and SuppressLint, along with the DESKTOP_USER_AGENT constant. The feed's WebViewClient is unchanged.

Edge cases: the feed must still call the shared helper before loading CHANNELS_PAGE_URL, so cookies and the user agent are in place for the first request. The cookie acceptance is process-wide and is already done by both views, so calling it twice is harmless. A test should check that a WebView from the feed and one from the loader end up with the same user agent, JavaScript and DOM storage on, file and content access off, and third-party cookies refused.